On the multi-select ID screen, when the backend returns an error, the user sees nothing. The failure is silently dropped and the screen looks stuck. The user should get a dismissible dialog with the error title and message, using generic text when none is provided.

Right now `handleErrorFlow` builds an `ErrorInfo` from the given title and message, falling back to the generic strings from `KmmSharedContext`. It then discards it. Nothing is emitted or stored, so an ErrorToInit response changes no state, and the UI has nothing to react to. I could emit a one-shot event through the existing events channel that `watchEvents` consumes. But a dialog has to persist until the user closes it and has to survive recomposition. Holding it in state fits better. So I'm adding a nullable `errorMessage: ErrorInfo?` to `CidMultiSelectState` and setting it with `updateState`.

To close the dialog I need an intent, `onDialogDismiss`, on `CidMultiSelectIntents`, implemented in the view model to clear the field back to null. The Compose screen shows `WuDialog` whenever `errorMessage` is non-null. Both the dismiss request and the OK button call `onDialogDismiss`. Any other implementers of the intents interface will probably need updating too, which is worth checking. One edge case is state being null: the `it?.copy` call means no error is recorded then. Tests should check that an error response with null title and message produces the generic strings in state, and that dismiss resets `errorMessage` to null.